The chat screen activity no longer compiles against the current model classes and helper utilities. Many fields and methods it uses have been renamed or moved elsewhere: user detail and relation fields, order setters, call-status checks, message-type checks, the photo-reply preference, sound playback, gift animation, task submission and intent creation. The activity needs to use the current names and signatures so the chat module builds again. Its behaviour must not change: price display, privilege requests, call gating, paid voice queueing, free-message limits, ban checks and gift playback should all work as they did before.

Right now the activity calls APIs that are gone from the rest of the codebase. It reads `peerDetail.relation.intimacy`, `peerDetail.updateTime`, `accountState` and `blogState`, and it writes `relation.privilegeState`. It reads `myDetail.chatCardCount`, `privilegeLevel` and `isCertified()`. It also calls `AppConfig.isDirectPhotoReply()`, `MessageStateHelper.isBurned`, `CallJudge.checkCall`, `SoundEffect`, `order.setOrdId`, `FriendService.getRecord` and `IntentFactory.mapIntent`. The neighbouring chat view and adapter are already being moved to the new names, for example `handleUserState(peerDetail.lastScore)` and `RecordDao.getHarassCount`. So the root cause is just drift: this class was not updated when its dependencies were.

My approach is to map each stale reference to its current equivalent and leave the control flow untouched. Most swaps are one-to-one. `intimacy` becomes `score`, still compared against 200.0. `chatCardCount` becomes `chatCount`. `accountState` becomes `lastScore`, both in `checkBanned` and in the branch that calls `handleUserState`. That matches what the chat view already passes. The call-type switches keep the same cases, such as `ME_NEED_REAL`, and only the method name changes to `judgeMeSideStatus`. The three order-building paths all switch to `setOrderId` with the same "ordid" lookup.

A few spots need more than a rename. `peerDetail.isPrivilegeOpened()` has no direct replacement. I inline it as `relation != null && relation.flag12 == 1`, which mirrors the broadcast case 189, where I now set `flag12 = 1` instead of `privilegeState`. The null guard matters because the old method may have hidden that check. For gifts, the old code set a public `looping` field and then called `playGift`. The current animation class takes the loop flag as a parameter, so I pass `floatAnim` into `showGift`. For sound on voice completion, I cannot just import the platform `NotificationHelper`, because the client `NotificationHelper` is already imported. I fully qualify the platform one instead of renaming imports across the file.

Some of the mappings I am less sure of, and I want to check them rather than assume. `ZoneStore.getStore().setNickname(uid, msg.mediaUrl)` is now the call whose boolean result gates `sendMessage`. It is the right member by signature, but the name is unclear, so I should confirm it really answers the blocked-content question. I also need to confirm that `updateTime`→`lastOnlineAt` still feeds the three-hour refresh window (10800000L) correctly. The same applies to `isCertified()`→`isStatusNormal()` in the female free-limit check, and to `blogState`→`verifyStatus` in `sendLiveFeeIntro`. Likewise, `mediaPickLayout.setupPager()` replaces `show()`, and I should verify it actually makes the picker visible. `TaskFactory.createListTask` submitted through `submitTask` probably replaces the location task, but that needs a look.

Other files move in step with this one. The chat view, the adapter (`UiUtils.startViewAnimation`) and the IM dispatcher (`SensitiveWordChecker.report`, the renamed `ConfigStore` getters) are being updated to the same vocabulary. Any other caller of the removed `SoundEffect`, `MessageStateHelper` or `AppConfig` methods will need the same treatment. A project-wide compile is the real completeness check.

For tests, the build succeeding is the first bar, but behaviour needs pinning too. The price is hidden when relation score exceeds 200. Outside forced-free mode, a privilege request goes out only when `flag12 == 1`, and a null relation does not crash. Paid unread voice messages are queued only when not private. `checkBanned` triggers for `lastScore` values 0, 2, 3 and 4 and for no others. The gift animation receives the loop flag. Order IDs are populated from "ordid" on all three paths.